Exporting a mesh with more than one geometry to 3DS gives a broken mesh. Faces of the second and later geometries point back at the first geometry's vertices, so a triangle placed beside a quad ends up drawn on the quad's corners. The UVs of those geometries overwrite the first geometry's UVs. A geometry without texture coordinates, or a model holding a non-standard material, can also make the export fail. Multi-geometry meshes should export with every face on its own vertices and UVs.

The exporter writes all geometries of a mesh as one 3DS object. The vertex and UV arrays are sized by numVertex for the whole mesh. When faces are written, though, each index comes straight from face.getIndice(k), and each geometry's indices start at zero. The second geometry's faces therefore reference the first geometry's vertices. The UV loop has the same flaw: uva.set(idx, uv) writes into the first geometry's slots. It also reads previous.texCoords with no null check, so a geometry without UVs would probably fail there. The material loop casts every IMaterial to MaterialStandard, which throws on any other material type.

The fix is to keep a running vertex offset per geometry, advanced by previous.positions.length. That count is the same one the position array is presumably built from, but the position-writing code still needs a look to confirm it lays geometries out in the same order and sizes. In the UV loop I take a local base before advancing the offset, then index with base + idx. The offset has to advance even when a geometry has no texCoords, so the later geometries stay aligned. Its UV slots keep whatever Vec2Array starts with. In the face loop I add the offset to each index and advance it after the geometry's faces are done. The existing 0xffff check now catches overflow across the combined index, which is what 3DS needs. Materials that aren't MaterialStandard are simply skipped, not cast. Remapping into one merged geometry up front would be heavier and would duplicate work the exporter already does.

The test should build a quad, then add a triangle geometry spanning x 2 to 3 to the same mesh. It exports to 3DS, reads the file back, and checks that the largest x any face reaches is 3. Before the fix, the triangle's faces would land on the quad's vertices.